When a user backs out of a Samsung, Google or Facebook sign-in, the handlers report it through a callback named as if a sign-in had just started. Listeners already treat that callback as a cancellation. Anyone reading the code is misled. The callback should clearly say the user cancelled the flow.

In SamsungSignInHandler, both result paths report Activity.RESULT_CANCELED through onSignInStarted(SignInMethod.samsung): the disclaimer step and the later step that uses the nullable resultListener. The Google path in FeatureFlags does the same, and so does the Facebook onCancel callback. The consumers treat it as a cancel. LoginHelper forwards it to callback.onLoginCancelled, and ServiceLoginActivity shows an "aborted" toast and finishes. So the behaviour is right and only the name is wrong.

I am renaming the interface method in SignInResultListener to onSignInCancelled. I am also updating its header comment. A rename is better than adding a new cancel method next to the old one, because nothing actually signals a real start. Keeping the old name would leave a callback that is either dead or still misleading. Every call site and implementation has to move together, or the build breaks. Other SignInResultListener implementations probably exist and still need a look. The Samsung handler's handling of non-OK, non-CANCELED results stays as it is. A test should check that RESULT_CANCELED on each step calls onSignInCancelled with SignInMethod.samsung.